In the general preferences screen, the local variable that holds the stored sync schedule is named `sync_schedule`. That snake_case name matches the preference key, not Java naming style, and sits right beside the `syncSchedule` preference field. It should get a clearer camelCase name so the two are not confused. Behaviour should not change.

When the activity sets up the sync schedule summary, it reads the "sync_schedule" preference with a default of "5" into a local String called `sync_schedule`. It parses that as an int and uses it to index the `auto_sync_schedule_values` array for `syncSchedule.setSummary`. The local's name copies the preference key and differs from the `syncSchedule` preference object only by underscore and case. That is easy to misread, and it breaks the camelCase used elsewhere. I'm renaming it `storedSchedule`, which says what it holds: the persisted value, as opposed to the preference widget.

This is a rename only. The key, the default "5", the parse, the array lookup and the comment that the value must lie within `auto_sync_schedule_values` all stay exactly as they are. The variable is local, so no other code is affected and no test needs to change. Checking that the summary still shows the same entry for a given stored value is enough.